The arithmetic in the FFT code, and in the feature extraction and vector helpers that feed it, is cluttered with explicit casts to double that add nothing. I want these expressions read as plain math while every computed angle, spectrum value and feature stays numerically identical.

In both the butterfly loop and the direct DFT, every operand that is cast already sits in an expression that is double from the start. In the twiddle angle, -2.0 * Math.PI is double, so dividing by the int len promotes len anyway. In the DFT angle, evaluation runs left to right from that same double prefix. Each step of multiplying by k, multiplying by t and dividing by n is done in floating point, and the operation order is unchanged, so the results match bit for bit. The casts only make the formulas harder to read.

The one trap is ordering. If anyone later rewrites the angle as k * t * ... , the product k * t is computed in int and could overflow for large n. So I keep the double constant leading each expression rather than reshuffling terms. The same cleanup applies to the sample spacing dt, the means, the counts and the zero-cross interval in the feature extractor, and to the VectorOps mean and standard deviation. Each of those already has a double operand or a double target. A test should check that the transform output and the extracted features are unchanged on a fixed input, compared exactly rather than within a tolerance.